The service-processor job tests check how the bulk power controller interface reports failures such as a FRU that is not present. They do not check what happens when the controller refuses a command it does not recognise. The suite should show that such a request does not count as a success and that the controller's secondary code comes back as an invalid-command return code. This keeps that reporting from silently regressing.

The neighbouring test builds a BulkPowerController through ServiceInterfaceObjectFactoryImpl for a location code, runs a location-code translation, and asserts the failure with assertFalse on commandCompletedSuccessfully plus assertSame against a BpcCommandReturnCode constant (FRU_NOT_PRESENT_CONFIGURED). No test yet covers the path where the controller does not know the command at all. I want one, written in the same style so it reads alongside the others. I'll use readBpaPowerStatus at NORMAL version on the BPC at U9458.100.10F0001-P2, which is probably a case the backing simulation or fixture answers with an unknown-command secondary code. That mapping still needs a look before I rely on it, since the test only means something if that location really rejects the command.

The test should pin two things. First, commandCompletedSuccessfully is false. Second, getReturnCode is exactly BpcCommandReturnCode.INVALID_COMMAND, not a generic failure. assertSame fits here because the return codes are compared as constants in the existing test. The test needs three new imports for ReadBpaPowerStatusInputData, ReadBpaPowerStatusReturn and ReadBpaPowerStatusVersion. I would rather reuse the factory than hand-build a controller, because that keeps the test on the same code path production uses. Nothing outside this test class needs to change.